On a pupil's task list, the progress bar in each task row looks full almost no matter how many days are left, so it tells the pupil nothing. It should show the days left out of the task's whole span; for example, 3 days left of 10 should look like 3 of 10.

Two smaller issues on the profile screen need to be covered by tests as well:
- When the score chart has only one point, the chart widens its axis and labels the extra positions. Those positions should show no label.
- Tapping the avatar asks for camera and storage permission. If only the camera is allowed, the image picker should stay closed, and the next tap should ask again.

The row binding in `FragmentAHolder` sets the bar's max to `float_day` and its progress to `residue_day` times 100. With 10 days in the span and 3 left, progress is 300 against a max of 10. ProgressBar clamps progress to the max, so the bar is full whenever any day remains and the span is 100 days or fewer. The intent is clearly "days left out of the span", so progress should be the raw `residue_day`.

There is a second problem in the same spot. If either value fails to parse, the catch block does nothing. A recycled holder then keeps whatever max and progress its previous row left behind. I would rather empty the bar in that case than show another task's figure. Setting progress to 0 in the catch is the smallest change that does this. Resetting max as well would probably be cleaner, but an empty bar is unambiguous either way.

For the test, I want to bind the holder directly rather than drive the whole pupil home. I can build a `FragmentAHolder` inside a `FrameLayout` of a bare Robolectric activity and feed it a bean parsed with fastjson: `float_day` of 10 and `residue_day` of 3. I also fill in `book_msg` with level and status fields, since `setData` probably reads them and would fail on a null. The test then asserts the bar's max and progress together as 10 and 3. That pins down both the scale and the missing multiplier.

The profile screen test already checks the week's x-axis labels at indices 0 and 6. The line chart widens its axis around the data, most visibly with a single point, and then asks the formatter for positions outside the seven days. I'll assert that indices -1 and 7 both give an empty string. That gives nothing misleading, and it rules out the formatter throwing or wrapping around. How the formatter handles those indices today still needs a look; it probably indexes a date list directly. The parent's profile has the same chart, so its test probably wants the same assertion.

The avatar flow currently simulates only the happy path, where both permissions are allowed. I'll add the case where the system dialog comes back with camera granted and storage denied. I take the `ACTION_REQUEST_PERMISSIONS` intent that was started and use `receiveResult` to send back the permission names and the results array. Then I assert that no further activity starts, which means no picker opens. After that, tapping the avatar again must raise a new request, and the existing path continues from there: grant both, call `onRequestPermissionsResult`, and the picker opens.

Making this pass means the home activity's permission result handling has to require every requested permission before launching the picker, rather than reacting to any result. If it doesn't already, that needs checking. The parent home shares the same avatar behaviour and probably needs the same handling and the same test steps.

To run the holder test I need imports for `FrameLayout`, `ProgressBar`, fastjson's `JSON`, `FragmentABean` and `FragmentAHolder`. An edge case I am not pinning down is a `residue_day` larger than `float_day`. ProgressBar's own clamping turns that into a full bar, which seems acceptable. What the test does pin down is that a normal 3-of-10 row no longer renders full.